The OTP types bottom sheet is out of step with the other sheets. It still builds on an old in-house base class and an old show/dismiss listener whose close callback has been renamed. It should use the shared bottom-sheet listener and base the other sheets now use. That keeps the sheet compiling and lets callers track it like every other sheet.

Today OtpTypesSheetFragment extends base.BaseBottomSheetFragment and imports BottomSheetShowListener from listeners. It returns binding.root from onCreateView and calls listener?.onDismiss() in onDestroyView. The sibling sheets (ConfirmSheetFragment, ThreeActionSheetFragment and others) are moving to app.listener.BottomSheetShowListener, whose callbacks are onShow and onHide. They also extend Material's BottomSheetDialogFragment. I import it under the alias BaseBottomSheetFragment so the class declaration stays untouched and matches the others. For the same reason the returned view becomes binding.getRoot(), probably because SheetBinding exposes its root through a method rather than a property. DownloadCallback still comes from listeners, so I need to check that it still resolves.

SheetBinding is shared across layouts, and in this sheet the list sits where the fourth view, subtitleText, normally is. A small private accessor with a comment records that mapping, so readers don't read subtitleText literally. onDestroyView still fires on configuration changes, so onHide fires then too, as the comment says. A test should check that the listener gets onHide when the view is destroyed and that onCreateView returns the binding's root.